The UI lambda classes such as DragLayerBlock implement an opaque single-argument interface, E1.c_2, whose one method has the unclear name j. Kotlin code expecting an ordinary one-argument function cannot use them directly. They should be standard one-argument Kotlin functions, so callers and readers can treat them uniformly.

DragLayerBlock currently implements E1.c_2 and does its work in j(Object). That method takes a b0.O_2 graphics-layer scope, checks it is non-null, and then reads dragState.progress(). The same pattern repeats across many classes: ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer, PositionCallback and others. I want each of them to implement kotlin.jvm.functions.Function1 and expose invoke(Object), which is the contract graphicsLayer-style consumers expect. I'm leaving the body of j untouched and only renaming the method and swapping the interface. That keeps behaviour identical. Writing adapters that wrap E1.c_2 would be more indirection for no gain.

Every class that implements E1.c_2 has to move in the same step, and every call site that invokes .j(...) on these objects must switch to invoke. I still need to check whether E1.c_2 has any other implementers or users before touching or removing it. A test should confirm that invoking DragLayerBlock on a layer applies the same properties as before.